The flag that records the driver's choice to stay in waiting mode after movement is detected is called isLocationLost. The name suggests a lost GPS signal, but the flag only means the driver declined to leave waiting mode after drift was detected. That misleads anyone who reads the meter screen or the GPS tracker. Give the flag a name that says what it actually means, with no change in behaviour.

Today GpsTripTracker exposes a public isLocationLost flag. The meter activity sets it in onWaitModeOn when the driver presses the positive button of the "Вы начали движение. Отключить режим ожидания?" dialog. updateDisplay checks it so the dialog is not shown again while isDriftDetected stays true. In the tracker, setPause clears it, and the location handler skips the drift check during a pause while it is set. Nothing there relates to losing a fix. A reader could easily take it for a signal-loss indicator, or tie it to hasGoodSignal by mistake. I'm renaming it to isDriftIgnored because the flag means exactly that: detected drift is being ignored at the driver's request.

The rename must hit every use together. That means the field, its reset in setPause and the drift-check condition in the location handler in the tracker, plus the condition in updateDisplay, the handler, and the createMoveStartDialog comment in the activity. Otherwise the build fails. Other references probably exist in other classes, so I still need a project-wide search. Behaviour is unchanged. A test should confirm that after the driver declines, the dialog stays hidden and the drift check is skipped until setPause resets the flag.